Our Volley requests set their retry policy with a bare backoff-multiplier literal, written differently from screen to screen (1.0F, 1.0f, 1f). Readers cannot tell whether the value is deliberate. We want every request to state plainly that it uses Volley's standard backoff, with no change in behaviour.

Both requests in this fragment build a DefaultRetryPolicy with a 120000 ms timeout, a retry count of -1 and a hand-typed 1.0F multiplier. The comment above the first call explains that -1 means a single attempt. Since no retry follows, the multiplier barely matters, which is probably why nobody questioned the literal. The same pattern, with varying spellings of one, repeats across many other fragments and activities. I will pass Volley's DEFAULT_BACKOFF_MULT instead of writing a new shared constant. It names the intent, and it comes from the library. I still need to check that it equals 1 in the Volley version we build against, so the behaviour stays the same.

The timeout, the -1 retry count, the tags and the queue calls all stay as they are. Every other call site with a literal multiplier needs the same edit, so I will search the project for them. A test should pin three things on the request's policy: the 120000 ms current timeout, the single attempt, and a multiplier equal to the default.